When every combination-purchase set in the shopping cart is deleted in edit mode, the set list keeps showing the old rows even though the cart is now empty. The cart should redraw each section, including empty ones, so a removed set actually disappears from the screen.

Today refreshAdapter in ShoppingCartActivity rebinds some sections' RecyclerViews only when the list is non-null and its size is greater than 0. That rule covers the goods, gift, single-sale (Dp) and combination (Zh) lists. When the server returns an empty zh_shopcart_list after a delete, rc_shopping_cart_group is never given a new adapter, so the ShopcartZHGroupAdapter bound earlier keeps showing the stale rows. The goods, gift and single-sale sections behave the same way. I could clear or hide the views in an else branch. A simpler fix is to drop the size check and rebind whenever a list is non-null, so an empty list produces an empty adapter. A null list still leaves the section untouched, and the code comment should say so.

The test adds one ZHCX promotion to the cart and opens ShoppingCartActivity_. It enters edit mode through txt_right, ticks the "厨房调味套餐" row's cb_checked, and clicks tv_settlement to delete it. Then it leaves edit mode and asserts that the rc_shopping_cart_group adapter reports zero items.